In the camera preset-position dialog there are two problems. After presets are deleted, the cancel and confirm delete buttons stay on screen and the old selections are still held. Opening the create dialog can also pick up a stale PTZ position from an earlier request. Deleting should leave the screen clean, and each create should use the current position.

When the user confirms a delete, the code saves the remaining list with ObjectBoxUtil.saveDevicePresetPoints and turns off editing with adapter.setEditEnable(false). It calls exitEditMode only when the preset list ends up empty. In the non-empty case, cancelDelButton and submitDelButton stay visible, and the adapter still holds its selected preset points, so the next edit session probably starts with stale checks. I will hide both buttons and call adapter.clearSelectedPresetPoints right after editing is turned off. Doing it there, before the empty-list branch, covers both outcomes. I still need to check that exitEditMode does not already do this in a way that conflicts.

showCreateDialog sends CameraHelper.getPtzPosCMD, but ptzPos still holds the value from the last response. If saving happens before the new reply arrives, the old coordinates would be used. Setting ptzPos to null before sending the command removes that risk. The save path probably needs to handle null already, or treat it as "position not received yet", and I should confirm that. Tests should check three things: the delete buttons are gone after a partial delete, no items stay selected when editing starts again, and a create started with no new reply does not reuse the old position.